The callback methods on OtherManagerCallback have vague names like onOtherUpdate and onOtherNotice. They don't say which operation finished or whether it succeeded. Callers such as the settings update check are hard to read and easy to wire to the wrong event. Each callback should be named for the outcome it reports.

Right now OtherManagerCallback exposes onOtherState, onOtherError, onOtherResult, onOtherNotice, onOtherUpdate and onOtherCleared. OtherManager's own comment has to spell out the mapping: for feed reports, success goes to onOtherState and failure to onOtherResult; for user reports, success goes to onOtherCleared and failure to onOtherError. The update check delivers its info through onOtherUpdate. Its failures (send failure and a failed check) go through onOtherNotice. In this file, SettingUpdateCallback overrides the two update-check methods. I'll rename them to onUpdateChecked and onUpdateCheckFailed. The other four become onReportFeedSucceeded, onReportFeedFailed, onReportUserSucceeded and onReportUserFailed.

This is a pure rename. Parameters and bodies stay the same, including the progress-dialog dismissal here. The interface and its empty Stub, the dispatch sites and comment in OtherManager, and the feed-detail and friends callbacks all have to change together. Otherwise an @Override stops matching, or a subclass silently keeps an old name that is never called. I'll search for any other Stub subclasses still using the old names. A test should check that a failed update check reaches onUpdateCheckFailed with the -1 or -2 error codes OtherManager picks.